The login screen's keyboard-driven logo animation switches on the raw numbers 0 and 1 for "keyboard hidden" and "keyboard shown". Those magic numbers are easy to misread and can drift from the values the resizable layout actually reports. The switch should use the layout's own named keyboard states instead, so it stays readable and correct.

In LoginActivity the state callback switches on `state`. Case 0 animates the logo's top margin back to `login_logo_image_margin_top`. Case 1 moves it up by the keyboard's size change minus the bottom view's height. Any other value leaves `animator` null, so nothing moves. The only link between those literals and their meaning is a Chinese comment on each case. The literals are also only correct if ResizableLinearLayout reports exactly 0 and 1. I'll reference named states on ResizableLinearLayout, KEYBOARD_HIDE and KEYBOARD_SHOW, rather than add my own constants in the activity. That way the layout that produces the state stays the single definition.

Those constants have to exist on ResizableLinearLayout, probably as static final ints. They must keep the values 0 and 1, or at least match whatever the layout passes to its listener, since a switch case needs compile-time constants. I still need to check that the layout's own code uses them when it fires the callback. A test should confirm that hide restores the default margin, show raises the logo, and an unknown state does nothing.